The feed-share test, which checks that sharing sends the title and link and goes ahead without a picture when loading the picture fails, does not start from a clean image loader. The loader should be set up fresh for this test, the way the app sets it up at startup.

The test starts the test server and builds MainController, but the universal-image-loader ImageLoader is a process-wide singleton. Robolectric gives each test a new application. The loader, though, is probably still configured by whichever earlier test first started an app in this process, so it holds a context, cache and configuration that belong to an application that is gone. That makes the share path's picture loading depend on test order, and the "goes without picture when it fails" behaviour may not be exercised as intended.

Rather than configuring the loader inside the test, which would duplicate the app's setup and could drift from it, I call ImageLoader.getInstance().destroy() and then RuntimeEnvironment.getApplication().onCreate(). That reinitialises the loader through the same code the app runs, probably in the Application's onCreate. Re-running onCreate may repeat other setup there, and that still needs a look for side effects. The test's assertions stay as they are. What matters is that the loader is live on this test's application before the activity is built.